CrashTask's batch handler still relies on the old batch settings and store classes to decide whether to collect media and to look up items by path. It should follow the same cancellation state and media lookup that the rest of the gallery now uses, so batch results stay consistent across callers.

Today, CrashTask.onBatch casts target to a List. When BatchSettings.getInstance().disabled is false, it adds whatever BatchStore.getInstance().select(list) returns. Other batch callbacks, such as CallbackAdapter, are moving to one model: they check MediaFolderCache.getInstance().cancelled and query MediaIndexer.getMediaDao().queryByPaths. GalleryHomeActivity resets cancelled to false in initCreate. If CrashTask stays on the old pair, it can disagree with the rest of the app about whether collection has stopped, and it can return items from a different source.

The fix keeps the handler's shape: the same cast, the same negated guard and the same addAll. Only the flag and the lookup change. The BatchCallback import also moves to the app.batch package that MediaIndexer now uses. I probably need to check that no remaining code still reads BatchSettings or BatchStore before dropping them. A test should pin down two things. With cancelled false, onBatch appends exactly the DAO's queryByPaths result for the given paths. With cancelled true, the target list stays unchanged.